In the basketball training scenes, the sprite the player controls (the trainee who shoots in the dance and ring-aim scenes) is held by the game screen under a name that only says it is the "left" callback. The scene code reads and sets its shot chances, modes, position, ball possession and ticking through that name, which makes it hard to follow. The scene's key entry point and the item-throwing helper also have vague names. I want these renamed so the code says what each thing is, with no change in game behaviour. Tests that look up the field by name must keep passing.

Right now BasketballScene does all its work on the shooter through game.leftCallback. It clears and sets hasBall, forces state and lastState to 0x13 and resets stateTime, positions it relative to ScrollView.scrollX and scrollY, draws and ticks it every frame next to game.ball, checks its fillTimer to decide whether to clear the background, reads its state to ignore input during mode 21, and writes twoPointChance and threePointChance and calls setMode with 19, 21 or 32. In GameScreen the field is declared as a Callback next to rightCallback. Both are built from "kbz", but with different arguments. Nothing about "left" tells a reader that this is the trainee who takes the shot.

The code already hints at the right name. In the setup method the scene copies the field into locals named ballSprite and ballSprite2 before setting x and y, and elsewhere into a plain Sprite sprite. So I will rename the field itself to ballSprite and add a short comment at its declaration saying it is the trainee who shoots in the dance and ring-aim scenes. I considered keeping the field and adding an accessor, or a scene-level alias. But every use is direct field access from another class, and a getter would add indirection without making the name clearer. A straight rename keeps every read and write exactly as it is.

The rename touches every use in BasketballScene and the uses in GameScreen: the constructor, the team assignment, checkTileCount, and the message-7 branch that copies health into speedLimit. The local ballSprite in the setup method does not collide with the field, because the field is always reached through game. I will leave the locals as they are. The odd debug print in the early-finish branch and the empty if in checkTileCount are not part of this cleanup, so I won't touch them here.

While I am making names honest, two more change. BasketballScene.handleKey becomes onKey. Its comment says it confirms on a result screen or otherwise passes the key to the scene's handler, and "onKey" reads better next to the other handlers. The six GameScreen call sites for states 1 through 6 have to follow, passing 0 through 5 as the scene index as before. GameScreen.addStreak becomes spawnItem, because Callback calls it when the player uses an item, with kinds 0, 2 and 1. The record still goes into the streaks vector with the same layout, so the layout comment above it stays.

The one place the compiler will not catch is the training test. It reads the shot chance through a reflective string path, "instance.leftCallback.twoPointChance", so that string has to change to the new field name by hand. I should also grep for any other string-based lookups of these three names, such as test helpers or debug tooling. That still needs a look.

For testing, the existing training test is the right guard. After two FIRE presses with the markers centred, the shooter's twoPointChance should read 100 through the renamed path, and after sixty frames homeScore should be positive. That pins down both the rename and the scoring path through handleSpaceKey. The rest of the suite should pass unchanged, since no logic moves. A failing reflective lookup would be the clearest sign that I missed a reference.